The live room has no red-pack support wired in. The function panel offers a red-pack item, but tapping it does nothing. Viewers also have no way to see or open the red packs that were sent into the room. We want three things. Choosing the red-pack item in the function panel should let the user send a red pack. The room should show a red-pack button only while there are packs left to grab. Tapping that button should list those packs. The button should also update as soon as someone sends a pack into the room, not only when the room is entered.

Right now LiveRoomFragment's btItemClick handles chat input, chat-line taps and mic-seat taps. It has no branch for function-panel items. The panel is opened from moreFuncBtn through LiveFunctionDialogFragmentV2.newInstance(this), so this fragment is already its ItemClickListener. Clicks on panel items arrive here and fall through, which is why the red-pack item does nothing. Nothing in the fragment touches red packs. There is no button handling, no fetch, and no reaction when a pack is sent.

For sending, I add a branch at the head of btItemClick. It matches a FunctionFilter delivered with ITEM_TYPE_CLICK_LIVE_FUNC and routes it to a small onFunctionClick that switches on functionId(). The red-pack id is "643913", which is what LiveState.initFunctionItems assigns. I keep it as a named companion constant so the link to that list is documented. For that id I show LiveRedPackSendDialog in childFragmentManager. The branch need not come before the others, because the other branches test view and data types that would never match a FunctionFilter anyway. I use a when on the id rather than a chain of ifs, so later panel items can slot in.

For the button, binding.btnRedPack opens LiveRedPackListDialog. Its visibility comes from a fetch through repository.fetchRedPacks, using a RedPackBase carrying the room's liveUid. The button is VISIBLE when the result is non-empty and GONE when it is null or empty. I bail out if liveState.roomUid() is null. The callback may land after the view is gone, so it checks isAdded before touching the binding. I call refreshRedPacks next to refreshData when the page becomes the active room. I deliberately don't call it in onViewCreated, where pager neighbours are also created: a page kept beside the current one waits until it is entered.

For the live update, I react to the OnRedPackEvent that is posted when a pack is sent into the room. I subscribe with EventBus on the main thread, because the handler touches views. I considered threading a callback from the send dialog into the fragment. But the event also has to cover packs sent by other users, and those arrive through the room's messaging, so an EventBus subscription is the single path. Whoever posts the event still needs a look to confirm it is posted for incoming red-pack messages.

Lifetime is the main edge case. I register at the end of onViewCreated and unregister first thing in onDestroyView, so the lifecycle is tied to the view. A dead binding is never touched, and re-creating the view doesn't hit a double registration. One open question: a pager may keep several LiveRoomFragments alive at once. In that case each one receives the event and refreshes using its own liveState.roomUid(). That is harmless but worth knowing. The list dialog rebuilds its own data and counts down per pack, so the fragment only decides whether the button is shown.

A test should check these behaviours. A FunctionFilter whose id is "643913" opens the send dialog, and other ids do nothing. Posting OnRedPackEvent while the view exists triggers a fetch and sets the button's visibility: visible for a non-empty list, gone for an empty or null one. After onDestroyView, posting the event neither crashes nor fetches. Entering the room triggers a refresh.